ClickCache misbehaves when used from several threads. getInstance() can hand out more than one instance. toggle() can record true twice for the same key when two calls race. The class promises a single shared cache where only the first toggle of a key reads true, and that promise should hold under concurrency.

The null check in getInstance() is right, but inside the synchronized block the code builds a new ClickCache without checking again. Two threads that both see null will each build one, one after the other, and the second overwrites the first. Entries already written to the first instance's cache are then lost. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll make the field volatile and add the second null check inside the lock. That gives proper double-checked locking. A holder-class idiom would also work, but this keeps the current shape of the class.

toggle() runs containsKey and then put as two separate steps. Two first-time callers can both find the key missing and both store true. Using putIfAbsent(key, true) makes the first-time insert atomic. Only the thread that gets null back has recorded the first toggle. Every other caller then writes false, which is an idempotent value, so the plain put after that is fine. A test should run many concurrent toggles on one fresh key and check that the stored value ends up false and that exactly one insert won. It should also check that concurrent getInstance() calls all return the same object.